In the logistics view's order-mode switch, the local variable holding the distribution mode is called `dis`. The name says nothing and hides that it comes from `getO_distribution_mode()`. Rename it so readers can see it is the order's distribution mode. Behaviour must stay exactly the same.

In the response handler, the code reads `orderBean.getO_distribution_mode()` into a local named `dis`. It switches on that value: modes 1 and 4 show the web panel, and a later ternary picks the label "平台配送" for 1 and "物流配送" otherwise. The comment just above describes modes 1 through 4, but the variable name does not connect to it. Someone reading `dis == 1` in the ternary has to scroll back to find out what `dis` is. I'll rename it to `o_distribution_mode`, which matches the getter. I'm not switching to camelCase because this name stays greppable against the bean's field.

Only two places use the variable: the `switch` expression and the ternary inside case 1/4. I'll rename both and touch nothing else. No logic changes, so the panel visibility, the label choice, and the `AllUtils.initWeb` call keep their current behaviour. A test isn't really needed. At most, an existing check that mode 1 shows "平台配送" and mode 4 shows "物流配送" should still pass. I should confirm the new name doesn't shadow a field with the same name, which still needs a look.